The live TV data-access class for the live_tv table cannot be used with the rest of the app. It is written against types and helpers with unclear short names instead of the real Room, LiveData, SQLite and Kotlin coroutine APIs. As a result it does not line up with the LiveTvDao interface (suspend insert and deleteByTitle, LiveData queries) that the favourites repository relies on. Saving, listing, looking up and removing favourite TV channels by title should work against the actual Room database, with the same behaviour as today.

Right now LiveTvDaoImpl implements insert, deleteByTitle, getAll and getByTitle, but every framework type in it has an opaque name. The insertion adapter is an i_2 with methods e(), i() and j(). Queries are v_2 objects built with v_2.c() and bound through o0() and t(). The results are r_2 values. Continuations are c_2 of KotlinUnit, statements are SqlStatement, and cursor work goes through roomutil.QueryRunner and roomutil.CursorColumns. The database calls are just as opaque: e(), C(), i() and m().e(...). None of these are the Room or Kotlin types that LiveTvDao promises. That interface wants a LiveData for getAll and getByTitle, and suspend functions for insert and deleteByTitle, which compile to a Continuation<? super Unit> parameter. FavouriteRepository and the radio side are written against those real types, so this class is the odd one out.

The fix is to speak the real API everywhere. The adapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and the delete statement is a SharedSQLiteStatement using acquire() and release(). Transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(). Queries are RoomSQLiteQuery.acquire with bindNull and bindString, LiveData comes from getInvalidationTracker().createLiveData, and cursors go through DBUtil.query. Async writes go through CoroutinesRoom.execute. RadioDaoImpl already uses exactly this vocabulary, so matching it keeps the two DAOs readable side by side.

I could instead rewrite the class as compact lambdas the way RadioDaoImpl is, with a shared bindNullable helper. I'd rather keep the existing structure: the anonymous Callables, the static access helpers and the detailed comments. The aim is to restore correct types without changing the control flow, so the transaction and release ordering stays easy to check against what is there now. The raw EntityInsertionAdapter keeps the bridge bind(statement, Object) that casts to ContentItem, so the existing typed bind method stays as it is.

One real behaviour point is column lookup. The current code calls CursorColumns.getColumnIndex, and I'll use CursorUtil.getColumnIndexOrThrow. If a column is ever missing, the query will fail loudly instead of probably reading from an invalid index. That matches the table the insert SQL writes to, so it should never trigger, but it is a deliberate tightening.

Several edge cases stay as they are. A null title binds NULL, so "title = ?" matches nothing: deleteByTitle deletes no row and getByTitle yields null. An id of 0 still goes through nullif, and OR REPLACE still overwrites an existing row. endTransaction always runs in finally, and in deleteByTitle the acquired statement is always released even if executeUpdateDelete throws. getByTitle binds its title once, so every re-run uses that value. The RoomSQLiteQuery is still created per returned LiveData and released only in the Callable's finalize. The comments that name the old short methods should be reworded in terms of setTransactionSuccessful, acquire and release. The imports change too, and the Kotlin interface and repository probably need nothing further, though I'll check that the generated-looking signatures match.

A Robolectric or instrumented test against an in-memory AppDatabase should pin this down. Insert an item and observe getAll and getByTitle. Re-insert with the same id and check that the row is replaced, not duplicated. Delete by title and check that the row is gone. Check that a null title neither deletes anything nor returns an item. An id of 0 should still produce a generated id.